The one-argument lambdas in the app's UI package, such as NamedScreenLambda, are typed against opaque types like b2.c_2 and G0.w_2. They are not the standard Kotlin one-argument function or the Compose semantics receiver. Code that expects an ordinary function, or a modifier block over Compose semantics, cannot take these objects directly. Reading them also means chasing several tiny forwarding helpers just to learn which test tag or content description an element gets. These lambdas should be plain Kotlin functions over Compose's semantics types, and their simple tagging and app-filtering behaviour should be readable where it happens.

Today NamedScreenLambda implements c_2 from b2. Its invoke switches on kind and hands the captured string child, plus the argument cast to G0.w_2, to a helper on some screen or component class. Kind 11 is the exception: it casts to ApplicationInfo and calls ExcludeAppsScreenKt.matchesApp. Nothing in this class says what any case does to the element. The answer sits one hop away in helpers like LanguageScreenKt$LanguageScreen$2$1.describe or TrafficGaugeKt.gaugeSemantics. Because the class implements c_2 rather than Function1, it also cannot be used where Compose or Kotlin expect an ordinary function.

The fix is to implement kotlin.jvm.functions.Function1 and cast the argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Where a helper does nothing more than set one semantics property, I write the call inline through SemanticsPropertiesKt and return Unit.INSTANCE. That covers six cases:
- Kind 0 sets the test tag "settings_language_" plus child.
- Kind 17 sets the test tag to child itself.
- Kinds 1 and 2 set the content description to child.
- The default case sets the content description to child.
- Kind 11 becomes a direct check: it returns true when the app's packageName does not equal child.

I keep the forwarding calls for the AcornComponentsKt, KitComponentsKt and SplashScreenKt$SplashScreen$1 cases. I don't yet know those helpers are single-property setters, so I only change the type they receive. I could leave the class on c_2 and only rename the casts, but that would not make the lambdas usable as functions. I could also inline every case, but that would guess at helpers I haven't confirmed.

The neighbouring classes need the same treatment so the package is consistent. ScreenLambda, PackageLambda and ScreenContentCallback move to Function1. They take SemanticsPropertyReceiver, DrawScope, GraphicsLayerScope, ActivityResult and State where they used G0.w_2, d_2, A_2, f.a_2 and W0. The helpers still called from these classes, such as AcornComponentsKt.labelSemantics and KitComponentsKt.rowSemantics, must accept SemanticsPropertyReceiver. Their signatures need a look. The helpers I stop calling from here, like matchesApp and settingsSemantics, are probably now unused elsewhere, which I should check before removing them. The class comment still names G0.w_2 as the cast type, and the kind 11 comment refers to matchesApp. Both should be brought in line with the new code.

There are a few edge cases:
- Kind 11 now calls equals on ApplicationInfo.packageName. That throws if packageName is null, which is probably never the case for installed apps but is worth confirming.
- Kind 11 returns a boxed Boolean through an Object-returning invoke. Callers that filter with this lambda must still treat the result as a Boolean.
- Kinds 1 and 2 become identical. If the old primary and secondary helpers differed, for example by also marking a heading, that difference is lost, so I need to compare them first.
- Any kind paired with the wrong argument type still throws ClassCastException, as the class comment warns.

Tests should build each kind against a recording SemanticsPropertyReceiver and check the exact result:
- Kind 0 gives the tag "settings_language_" plus child.
- Kind 17 gives the tag equal to child.
- Kinds 1, 2 and an out-of-range kind give the content description equal to child.
- Each of these returns Unit.INSTANCE.

For kind 11, an ApplicationInfo whose packageName equals child should yield false, and a different package should yield true. A couple of forwarding kinds should also be exercised, to confirm the helpers accept the new receiver type.